The paginated geo-distance search returns wrong paging metadata. For page 3 with limit 10 it reports nowPage 30 and page size 300, when it should report the offset of the rows before it (20) and a page size equal to the limit (10). Callers use these values to page through results, so they need to be correct.

In the geo-distance page method of IESearchGeoDistanceQueryAPIClient, nowPage is set to page × limit whenever page is above 1, so page 3 with limit 10 gives 30. That value skips over a whole page. The page size is then built from newNowPage (nowPage, raised to 1 when it is 1 or less) times the limit. For page 1 this happens to give 10, but for page 3 it gives 300. Both numbers describe something other than the page that was asked for. I will compute nowPage as (page − 1) × limit, keeping 0 for page 1 or 0, and set the page size straight to the limit. That makes newNowPage unneeded.

The test already checks page 3 with an unlimited radius. I will change its expectations to nowPage 20 and page size 10. The row count of 4 and the last sort value near 8000 stay as they are, because this fix changes only the metadata and not the hits. Whether other code reads nowPage as a page number still needs a look.